The drawRegion calls in the dialog, main menu and stage result screens pass a bare 0 as the transform argument. Readers have to look up what that zero means. These calls should state "no transform" by its named constant, with identical rendering.

In DialogScreen's icon drawing, both drawRegion calls take a region of the icons image, one third of its width each: the third third for the right-hand soft key and the second third for the left-hand one when hasSelect is set. The transform argument is the literal 0. In MIDP that means Sprite.TRANS_NONE, but the literal says nothing about which parameter it fills. It also sits right next to the x coordinate expression, so it reads like part of the position. I want the named constant from javax.microedition.lcdui.game.Sprite, which means adding that import. Value and behaviour stay the same.

The same pattern shows up in MainMenuScreen's word labels and StageResultScreen's soft key icons, so I'll change those in the same pass. In StageResultScreen the last anchor argument is also a bare 0. That one is the anchor, not the transform, so I leave it alone. There's no logic change. Any check would just confirm the icons draw in the same place and the same way as before.